The newest-recipes screen gives no sign of whether another page is still loading or the end of the list has been reached. The list adapter should be able to show or hide a "loading more" indicator as paging goes on. The existing paging-and-refresh test must keep passing: it should compare only the recipe titles, in newest-first order, and never count the indicator as a row.

Today CksBookActivity pages the newest recipes into an MXRecyclerView through its hotMainAdapter, and the test newestPagesUntilTheEndThenRefreshReplaces checks the banner drawable, scrolls through with loadAll, and compares the collected titles against the recipes sorted by date in reverse. I want the adapter to have an extra footer row that can be switched on or off with a loadMore(boolean) call, which the activity probably drives as pages arrive. Putting this in the adapter seems better than having the activity add a placeholder item to the data list. That would mix a fake entry into the recipes and break any code that counts or indexes them.

The risk is the test. Once a footer row can exist, loadAll would probably pick it up as an extra item, or its visibility would depend on timing, and the title list would no longer match. The test has no public way to reach the adapter, so I get hotMainAdapter from the activity with ReflectionHelpers and turn the footer off with loadMore(false). I do this right after opening the screen, and again after loadAll and before the scroll back to the top and the refresh. That keeps the title comparison, and the check that refresh replaces the list, deterministic. I still need to check that the activity's own loadMore calls don't turn the footer back on partway through the scroll.